Several helper types have names that mislead. The object passed as a path's fill when the vector icons are built only wraps one colour, yet it is named as if it held a path fill. The class holding the default fill colour is named after the fill type, which is a separate integer setting. The container for the empty-state icon, title and subtitle has a screen-specific name, yet its values are untyped and need casts. The types should have names that say what they are. Behaviour and icon output must not change.

The note list's empty state has three branches. An active search query gives a search-off icon, "No Notes Found", and a subtitle that quotes the query. A category other than "All" gives a folder-off icon and "No Notes in " plus the category. Otherwise there is an edit-note icon and "No Notes Yet". Each branch packs its icon, title and subtitle into an `EmptyStateText`, which is then passed to `HomeScreenKt.emptyStateMessage`. Each icon is built once and cached. Every path in it gets a `PathFillHolder` made from `Colors.black` and is handed to `ImageVectorBuilder.addPath`.

The problem is naming, not behaviour. `PathFillHolder` takes one colour value and is used as the brush for a path, so it is a solid colour. `PathFillType` elsewhere holds only a default colour constant. The real fill type is the separate integer `VectorDefaults.defaultFillType` sitting next to it, which invites confusion. `EmptyStateText` looks like a dedicated type, but the call site casts `icon` to `ImageVector` and `title` and `subtitle` to `String`. That means its fields are untyped, so it is really a general three-value holder.

I'm renaming these to `SolidColor`, `Color` and `Triple`, and switching imports and declarations to match. Another option is a properly typed empty-state class that would drop the casts. That adds a new type, and the container is probably shared beyond this screen. A plain rename keeps every call identical, so the icon paths, colours and composer group keys cannot shift. Any typing cleanup can come later.

Some details need care. The call site still reads `.icon`, `.title` and `.subtitle` from the renamed holder. I need to confirm the class still exposes exactly those field names, or that call fails to compile. The default colour constant is spelled `defaultColor` in one file and `DEFAULT_COLOR` in another. The rename has to keep each spelling as it is now, not unify them by accident. Local names such as `pathFillHolder3` in the settings code will still carry the old wording. That is harmless, though it is worth a follow-up for consistency. The `fillType` locals are untouched and still come from `VectorDefaults`.

The rename reaches beyond this file. `CreatedModifiedContent`, `SettingsSectionContent` and `SettingsSections` build icons the same way and need their imports and constructor calls switched. The gavel icon in `SettingsSections` is one example: it reuses `fillColor` across several fills. Other icon-building classes probably do the same. The class definitions themselves also have to be renamed. Afterwards I'll search the whole project for any leftover `PathFillHolder`, `PathFillType` or `EmptyStateText` reference.

Tests should show nothing observable changed. For the empty state, each branch should still produce the right strings: "No Notes Found" with the subtitle `No notes match "<query>"`; "No Notes in Work" with the fixed category subtitle; and "No Notes Yet" with its prompt. The cached icons should still have the same path nodes, filled black, so a snapshot or structural comparison of the built `ImageVector`s before and after would pin that down. A clean build across all affected files is the main check that no reference was missed.